The warmer preflight compares the run mode and the origin command key against bare string literals ("refresh", "fill", "Cache-Miss"), while the rest of the code has shared names for these values. If one spelling changes, or a literal is mistyped, the duplicate warning, the freshness probe or the ETA lookup silently stops working. The preflight should follow the same shared definitions as the rest of the warmer.

In WarmerPreflight, the duplicate warning fires only when params.getMode() equals "refresh". The freshness probe runs only for "fill" with a non-empty reservoir. The ETA reads FcCommandMetrics.existing("Cache-Miss") and falls back to FcCommandKeys.WEB_FILTER. So in one method, one key already goes through FcCommandKeys and the other is a bare literal. Everything here depends on exact string equality. Nothing fails loudly if a spelling drifts: the branch is just skipped, or the metrics come back null and the lookup drops to the Web-Filter fallback. That is why I want one source of truth and not a second copy of the strings.

I'll compare against WarmRequest.MODE_REFRESH and MODE_FILL, the latter being the constant CacheWarmer and WarmerRunParams use for the default mode. For the origin key I'll use FcCommandKeys.CACHE_MISS, the same constant CacheWarmer.isOriginCircuitOpen uses for its breaker lookup, so the preflight and the breaker check cannot point at different commands. This doesn't change behaviour as long as the constants hold the same text. A test should pin that down: refresh mode with duplicates still warns, fill mode with a non-empty reservoir still probes freshness, and a node without Cache-Miss metrics still takes its ETA from Web-Filter.